The StartApp harness can start an activity, print its view tree and write a screenshot. It cannot go any further into a flow. I want to walk a short path of taps from the command line, such as switching to video mode, recording and stopping, then opening the gallery. After the taps it should show whatever screen ends up in front, including an activity that one of the taps launched. It should also list what landed in the media store. Today I can only see the first screen, and the harness's media shadows save, scan and play nothing, so recording and playback flows go unchecked.

Right now StartApp builds the activity chosen by -Dstart.action, or the default one, through Robolectric with the intent and extras. It idles the main looper once and calls HostCamera.attachSurfaces on the decor view. It then prints the tree, preferring the latest dialog when one exists, and writes target/screenshot.png. Nothing can happen between setup and the snapshot, so I can only ever look at the first screen as it is rendered.

I'll add a -Dstart.clicks system property that takes a comma-separated list of view id names. I'm using id names rather than numeric ids because they are what someone types on a command line. Each name resolves through getResources().getIdentifier(id, "id", getPackageName()). If the lookup finds no view, the run fails with an IllegalStateException that names the id and the activity class, rather than silently skipping it. A typo should stop the run, not produce a screenshot of the wrong thing. Each click calls performClick and is logged with a "Click #id" line, so the output shows the path that was taken.

A single looper idle isn't enough after a click. The camera runs on its own thread, loaders deliver from background threads, and some work gets posted with a delay. So after each step I settle the app. The settle loop runs 40 iterations. Each one sleeps 25 ms of real time, calls HostCamera.idle, and advances the main looper by 25 ms with idleFor, which comes to about a second of app time. I considered looping until the looper is empty, but delayed posts and other threads make that unreliable. A fixed, bounded window is easier to predict and cannot hang.

When a click starts an activity, Robolectric only records the intent. I read it with shadowOf(activity).getNextStartedActivity() and, if it has an explicit component, load that class and build it with setup(). From then on that activity is the current one, so any later clicks and the final snapshot apply to it. The new screen may show video, so I settle, call HostMedia.preparePlayers on its decor view, and settle again. Intents without a component, such as implicit ones to other apps, are left alone. One edge I'm accepting is that a dialog opened by a click is still found through ShadowDialog.getLatestDialog when the tree is printed, which is what I want.

For the media side I add HostMedia.Recorder and HostMedia.Scanner to the @Config shadows. Robolectric's own media shadows encode, scan and play nothing. The HostMedia shadows write the recorded file, record its metadata and give it a media store row, so a record-then-stop path leaves something to look at. After the clicks I print the media store. The query goes to MediaStore.Files.getContentUri("external") for DATA and MEDIA_TYPE, and prints one line per row. It allows for a null cursor and closes the cursor when done. I only run the media store listing when clicks were given, so plain runs print exactly what they print today. The class comment needs a sentence explaining the new property.

The behaviour itself is covered by the test that goes with HostMedia. Record and stop should leave a video row in the media store with the location the recorder was given, and should show a round thumbnail in the gallery button. For this harness, the check is running it with something like -Dstart.clicks=mode_button,record_button,record_button. That should print the clicks, list a .mp4 row in the media store, and write a screenshot of the final screen.